The full-screen video preview dialog does not work as a fragment. Its lifecycle hooks and helper calls use short names that are not the standard Fragment, DialogFragment or Glide API. As a result the dialog's view probably never gets built, the fullscreen style and arguments are never applied, and the preview image never loads. Tapping a gallery thumbnail should open the preview, show the placeholder image, download the video once into app storage, play it, and offer to set it as the live wallpaper. The sibling fragments in the app need the same repair.

Right now this dialog overrides methods named B0, C0, S0 and x0. It also calls s(), z(), Z(), x() and h2(), and it drives Glide through t(), q(), e() and q0() with an unclear constant, n1.j_2.a. None of these names match the public AndroidX Fragment or Glide API this project builds against. So the framework never calls the overrides: no layout is inflated, setStyle never runs, and the preview_url and video_url arguments are never read. The helper calls probably don't resolve at compile time either. The one root cause is that the names are wrong, so I will map each one onto the real API rather than patching around it.

The mapping follows from the signatures and from how each method is used. B0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. x0 calls the style setter and reads the arguments, so it is onCreate; inside it, h2 becomes setStyle and x() becomes getArguments(). S0 reloads the interstitial when none is held, so it is onResume. C0 only calls its super, so it becomes onDestroy. s() is passed wherever an Activity is needed: InterstitialAd.load, show, startActivity, ComponentName and Toast. That makes it getActivity(). z() is used for getFilesDir and openFileOutput, so it becomes getContext(). Z() takes a string resource id, so it becomes getString().

For the placeholder I will write Glide.with(getContext()).load(previewUrl).into(placeholderView), adding a disk cache strategy. The current constant's meaning is unclear, so I am choosing DiskCacheStrategy.ALL. Reopening the same preview then shouldn't refetch the image, which fits the comment that the image stays up until the first video frame renders. This needs the DiskCacheStrategy import. I could drop the caching call entirely, but keeping an explicit strategy keeps the intent that the call already expresses.

The behaviour inside these methods stays the same. The download task still returns early when the file already exists in getFilesDir, so each video is fetched only once. It still writes with MODE_PRIVATE into that same directory and builds videoUri from it in onPostExecute. setWallpaper still writes selectedVideoPath and pref_scaling_mode "2" and commits. It then tries ACTION_CHANGE_LIVE_WALLPAPER with the VideoWallpaperService component, then the chooser, then the Nook action, then the alternate data.services class name, and finally shows the toast. The download task calls getContext() from the background and in onPostExecute. That can return null if the dialog is dismissed mid-download, and it still needs a look separately.

The same naming problem affects MainFragment and AppLinkListFragment. MainFragment needs onCreateView, onActivityCreated, startActivity, getString with format arguments, and getActivity. AppLinkListFragment needs onCreateView, onRefresh for SwipeRefreshLayout, onListItemClick, and the list view accessor. I will fix those in the same pass so the whole UI layer compiles and runs. The stale comment in MainFragment that says rootView is set "in B0" should probably say onCreateView afterwards.

A Robolectric test should drive the real flow. It should start MainActivity, move to the gallery page and check the grid's item count and its two-column span. Tapping a thumbnail should find the fragment tagged "video", and the test should assert its preview_url and video_url arguments. Opening a preview and waiting for btnSetWallpaper to become visible shows that onCreateView and the download task ran. After that, a downloaded file in getFilesDir should be reused rather than fetched again, and the video should play muted and looped. Pressing the button with no ad loaded should write the preferences and start a live-wallpaper intent naming the right component. When no activity can handle any of the intents, the test should see the "Your phone not support live wallpaper" toast.